A placement loader tells its caller when a load fails, but when it succeeds the caller never hears that the load is over. Callers that wait for a load to finish before moving on need this. A load that succeeds should end with a final completion report (onFailure with a null error), once and after its ads.

Today the test callback writes "failed" for every onFailure, and a successful one-ad load of "Texture" yields only "[Texture ad]". Nothing marks the load as finished. So anything that waits for completion, such as a banner moving on to the next vendor or stopping with its screen, probably has to guess. I would rather report completion through the existing onFailure with a null ErrorInfo than add a new method to the listener. That keeps every current implementer compiling, and a null error separates a clean end from a real failure.

The test callback now has to tell the two apart, recording "ended" for a null error and "failed" otherwise. Ordering matters: the end must come after the delivered ad, and it must come exactly once. A failing load must still report only its non-null error, with no extra "ended". In the CableReport case I expect "[Cable ad, ended, failed]". Its await must wait for three results, or the assertion can run before the last callback arrives.